The list screens check list state through the collection helper methods `d` and `e`. These names say nothing, and code comments have to describe the check as "gives a true result". Callers should use readable emptiness checks so the empty, error and content page switches are clear and easy to review.

In FTPublishGoodsFragment, showContent shows page state 2 when `CollectionUtils.d` is true for the presenter's goods list, and otherwise fills the content. In showError, when `pullToRefresh` is set, the same call gates state 3. The surrounding comment can only say "gives a true result", which shows how opaque the name is. The other screens use the same pattern: `d` gates the empty and error states and `e` gates the content state (4), so `d` probably means "is empty" and `e` means "is not empty".

I am switching callers to `CollectionUtils.isEmpty` and `isNotEmpty` instead of wrapping each check in a local helper or an inline `list == null || list.isEmpty()`. That keeps one shared definition and handles null the same way everywhere. Before swapping any call, I still need to confirm that the helper class really offers these names with that null handling. The page-state numbers and control flow stay as they are. Tests should pin down that null and empty lists give state 2 on content and state 3 on a failed refresh, and that a non-empty list leaves the shown content in place.